When a post is opened from a WordPress list, the detail screen shows only the content that came along with the list row. That copy can be shorter than the actual article, so readers may miss part of the post with no way to see the rest in the app. The detail screen should show the post's full text from the site it came from. The list's copy should still appear straight away so the screen is never blank, and it should be replaced once the full text arrives. If the site can't be reached, the list's copy should stay.

Today, WordpressDetailActivity builds one HTML page in onCreate. It has a viewport meta tag and a style rule that keeps images, iframes and videos within the width. It wraps item.getContent(), or an empty string when that is null, and loads it into the WebView with loadDataWithBaseURL, using the post URL as base. Nothing goes back to the site, so whatever the list loader put in the PostItem is all the reader ever sees. The activity already receives an "apiurl" extra naming the site, but it never uses it to get the post's text.

I'll move the page-building into a small showContent(WebView) method and call it once right away, so the list's copy appears at once. Then, when apiurl is present, I'll start a JsonApiPostLoader for the item and site. The loader probably writes the fuller content back into the same PostItem. Its callback runs off the main thread, so on a non-null result I'll post showContent back with runOnUiThread, and the WebView reloads from the updated item. Reusing one method means the wrapper markup and base URL stay the same for both renders. I chose this over a second, separate HTML template.

For edge cases: with no apiurl extra, nothing is fetched and the list copy stays. A null result from the loader, such as a network failure, leaves the list copy in place, and the null-content guard still applies. The class comment should now say that apiurl is where the full text is loaded from. I still need to check that the loader really updates the item's content and that every caller passes apiurl. A test should open a post whose list copy is short and check that the WebView ends up holding the full text. It should also check that, with the site unreachable, the list's text remains.